When a changed Epoxy model is rebound onto an existing holder, the subscriptions of the item that was really bound there can survive. Epoxy may pass in an equal copy that was never bound. Those subscriptions should always be cleared, so old items stop updating the recycled view.

Right now the bind overload that takes previouslyBoundModel clears subscriptions on that model, cast to BindableItem. The problem is that Epoxy may hand over an equal copy of the model that was bound to the holder, not the instance itself. That copy never ran bind, so its subscriptions are empty, and clearing them does nothing. Meanwhile the instance that actually subscribed keeps its subscriptions alive and keeps pushing into the binding. The holder is the one stable link to what was really bound, so I'll have ViewBindingPreloader track a boundItem. It gets set in bind, cleared in unbind, and used in place of the previous-model argument.

I could try matching the previous model by identity or id, but Epoxy gives no guarantee about which instance it passes, so tracking on the holder is more reliable. The boundItem field lives on the holder class and is internal, so it stays an implementation detail. A fresh holder has a null boundItem, and the safe call handles that. If the same item instance is rebound, clearing before rebinding is still correct. A test should bind item A, then rebind using an equal but distinct copy as previouslyBoundModel, and check that A's subscriptions are cleared. It should also check that unbind resets boundItem.